In the rounds data manager, a picture upload counts as successful whenever the reply carries a `file_name`, even when the server refused it: a non-200 status or a nonzero `code`. Such pictures look uploaded and can't be retried. Any refused upload should be marked failed so the doctor can retry it.

Right now the upload callback parses `content` and reads `file_name` directly. The only failure paths are a JSONException or an empty name, and either one leaves `serviceUrl` empty and sets upload state 2. The HTTP `code` from the callback and the `code` field in the response body are never checked. So an error reply that still includes `file_name` is treated as stored. I'll keep the existing empty-name check as the single place where failure is decided. That means `serviceUrl` gets filled only when `code == 200` and `optInt("code", -1) == 0`, and I don't need a second failure branch.

Using `optInt` with a default of -1 means a body with no `code` field is treated as refused. The JSONException path still falls through to state 2. The same fix belongs in the issue-doctor-order upload, and I'll update the comment there too.

A test should cover a 200 reply with a nonzero body `code` and a `file_name`, and check that it ends in state 2. It should also cover a normal success, and check that the stored name is used.